The preload helper no longer compiles against the current AdLoader and AdLoader2 APIs. The loader accessors and mutators it uses, such as getId, getType, getDisplayKey, setShown and setStatus, and the controller's startSlowBidding, have been renamed or replaced elsewhere. Sibling classes like AdPreloader2 and PreloadManager already use the new names. This class needs to call the current methods and keep the same behaviour: the same skip checks and log messages in the preload gate, the same abnormal-loader matching, and the same slow-bidding kick-off. Until then the module does not build.

This class does three jobs. A gate method looks at a loader's AdLoader2 and returns false, with a warning, if the loader is high-eCPM, in fast mode, already preloading, or already held by the scheduler, the tracker (when bidding is off), the monitor or the reporter. A matching loop walks tracked entries and flags any loader whose slot, type and key match the abnormal parameters, then stores it in loaderMap. A last path logs and starts slow bidding through a fresh AdLoader2. All three call AdLoader members that have since been renamed: getId, getType, getAdInfo().getPlacementId(), getPosition().getSlotId(), getDisplayKey, setShown and setStatus. The AdLoader2 method startSlowBidding has also changed name.

The cause is an API rename that has already reached the neighbouring classes. AdPreloader2.canLoad now logs getPositionId and getAdId where this class still logs getId and getType. AdPreloader2 also reads the platform through getSource().getName() and calls loadSlowBidding on AdLoader2. PreloadManager has moved to AdLoaderProvider, loadPreloadRefresh, loadPreloadBidding and createAdLoaderWithMode. So I map this file onto the same vocabulary instead of adding shims or keeping old aliases on AdLoader. Aliases would keep two names for each concept alive and hide which one is current. Following the siblings also keeps log output the same across the preload classes.

The mapping is as follows. getId becomes getPositionId, which is what the identifier meant and what AdCallback is built from in AdPreloader2. getType becomes getAdId in every gate warning, to match canLoad. In the matching loop the slot check reads getSource().getId(). The display key becomes getUniqueKey, with the same fallback to getPositionId when it is empty. The flagging calls become setAbnormalPreload(true) and setLoadRole(8), keeping the value 8. The slow-bidding tail calls loadSlowBidding on AdLoader2. The gate checks themselves keep their order and conditions: isHighEcpm, isFastMode, isPreload, createDefaultLoader, the bidding-config check with findLoaderByKey, createAdLoaderWithMode with true, and lookupLoader. The elapsed-time prints with their threshold constant also stay as they are.

One edge case needs care. Under the new API both adType2 and slotId2 come from getAdId, so the match requires adType and adKey to both equal that one value. That is narrower than the old check, which compared type and placement ID separately. It may fail to flag loaders the old code flagged, so I want to confirm it against how the abnormal parameters are filled before I rely on it. The null guard on targetLoader and the empty check on the unique key stay as they are. I also need to check that getSource() cannot return null where the slot is compared. AdPreloader2 guards getSource() before using it, and this loop does not.

Other files still need a look. AdCallback's constructor should take the position ID string. Any remaining callers of setShown, setStatus or startSlowBidding would break the same way. The TrackerBase getters (getScheduler, getMonitor, getReporter, getTracker) need to return types that still have the methods called here. BottomAdPoolManager's move to countLoaders2 suggests the reporter changed too, so lookupLoader should be checked.

A test should build stub AdLoader and AdLoader2 objects and confirm that each gate condition on its own makes the method return false. For the matching path it should confirm that a loader matching slot, type and key gets setAbnormalPreload(true) and setLoadRole(8) and is stored under its unique key, or under its position ID when the key is empty. A non-matching loader should be left alone. A last check should confirm that the slow-bidding path builds its callback from getPositionId.